The file-check helpers have odd numbered names, isFile2 in BitmapUtils and isFile3 in FileUtils, and one connection hook is called configure2. None of the suffixes says what sets the helpers apart, so callers have to guess. I want plain, descriptive names so the code is easier to read and maintain.

BitmapUtils has a public static isFile2(String) that builds a File from the path and checks file.isFile(). getExifRotation calls it after StreamUtil.isEmpty before it opens an ExifInterface. FileUtils has isFile3(String), which first returns false for null or blank paths. The numeric suffixes carry no meaning and are unclear. Within each class the base name isFile is probably free, so I can rename isFile2 to isFile in BitmapUtils and isFile3 to isFile in FileUtils. The classes stay separate and nothing collides. I am not merging the two into one helper, because the null handling differs and the bodies are not fully visible to me, so a pure rename keeps behaviour unchanged.

Every call site has to follow. That means getExifRotation, plus HttpUploadRequest and ImageUploadRequest, which call FileUtils.isFile3 before caching the uploaded or compressed file. The same pass renames configure2 to configureConnection in ImageUploadRequest. Its @Override means the declaring superclass or interface and all other implementers have to be renamed too, and that still needs a look. A test should check that getExifRotation returns 0 for an empty path or a directory, and that FileUtils.isFile is false for blank input.